The expected WebSocket handshake text ("/web/webSocket username=Ann+Lee; token=t0k") is written out in several places in the push tests: once in the setup assertion and again as a local in the reconnect test. It should be defined once, so every check compares against the same value and a future change to the username or token format needs only one edit.

Right now the setup method in PushTest asserts the first handshake against an inline string. reconnectsAfterCloseOnRestartAndOnConnectivityChange keeps its own local `expected` with identical text and asserts three reconnects against it: one with no trigger, then, after raising HSConst.delayTime to 60000, one after a controller pause/stop/restart/start/resume and one after a CONNECTIVITY_ACTION broadcast. Two copies of one literal can drift apart. I will make it a single private static final field next to the other fixtures and point the setup assertion and all three reconnect assertions at it. The local then goes away. The waiting logic stays as it is: server.handshakes.poll(10, SECONDS) and reconnectBy.

I am touching Page in the same pass. It currently checks getNextStoppedService only once before destroying the service. If several stops were recorded, the leftovers could later tear down a service started afterwards, probably during the restart step of the reconnect test. Draining every recorded stop in a loop, and destroying only if at least one was found, keeps the restart sequence predictable. The test should still pin down that each of the three reconnects produces exactly the shared handshake value, and that the initial connect produces it too.